The ad stat reporter still depends on three helpers that the rest of the app is moving away from. These are the old preferences store for reading its stored reporting config, the ad-common logging utility, and the ad-runtime context holder for the Context and Application. Other modules, such as the tracking plugin, the report uploader and the splash manager, are being moved onto the shared app-level key-value store, the shared logger and the ad bridge. The reporter should use those same shared facilities so there is one source of stored values, logging and context. Its behaviour must stay exactly the same.

Right now the reporter reaches into three places that other modules no longer use. `isReportEnabled` reads a raw JSON string through `com.config.Prefs.getString`. It logs when that string is empty. When the config has the expected key, it reads an integer flag and treats 1 as enabled. Logging throughout goes through `app.ad.common.core.util.LogUtil.log`. The delayed task sends its event with `ContextHolder.instance().getContext()`, and `sendReport` hands `ContextHolder.instance().getApplication()` to the `EventReporter` registered on `AdEventHub`.

The related files are already moving off their local preference, logging and context helpers. They are going to `app.common.utils.KeyValueStore`, `app.log.AppLog` and `ads.bridge.AdBridge`, which the splash manager already imports. If this class keeps its old imports, it reads its config from a store the rest of the app may stop writing to. It also logs through a separate channel and takes its context from a holder that may not be set up the same way. The reporting flag could then silently read as empty, and reporting would stay off.

The simplest route is a straight swap of the three dependencies, one call site at a time. `KeyValueStore.getString` takes the same single key argument that `Prefs.getString` took here. `AppLog.log` takes the same tag-and-message pair. `AdBridge.instance()` offers `getContext()` and `getApplication()`, matching the holder's calls. I could wrap the old helpers behind adapters instead, but that keeps the split in place and adds a layer nobody needs. The other modules are doing direct replacement, so I follow them. The encoded key and message arguments stay byte-for-byte the same. I do not touch them or try to read them.

Edge cases worth keeping in mind. The single-argument `getString` overload must exist on `KeyValueStore`. The other files only call the two-argument form with a default, so that needs a check. I also need to confirm the new store returns empty or null for a missing key, because the empty check relies on it. `AdBridge.instance()` must be initialised before the one-second delayed task runs. The `sendReport` thread also dereferences it. If the bridge is initialised later than the old holder was, those calls could throw. The delayed task's catch would log that one, but the thread in `sendReport` has no catch.

Beyond this file, any remaining users of `com.config.Prefs`, the ad-common `LogUtil` and `ContextHolder` probably need the same treatment. Only then can those classes eventually go away. I also want to check that the config key this class reads is written through `KeyValueStore`, in the same backing file. Otherwise the flag will never be found.

A test should pin down the config behaviour. Store a JSON config with the flag at 1 through `KeyValueStore`: reporting is enabled. Any other value, a missing key or an empty string leaves it disabled. With an `EventReporter` registered on `AdEventHub`, a report should arrive carrying the application from `AdBridge`. When more than two params are collected, `sendReport` should fire, and `pendingCount` should reset to 0 after the event is sent.